The encoding helper type is referenced under several internal package names across the codebase. CodepageDefaults and its callers use it under `com.aspose.email.internal.ae`. Other classes, such as the bounce parser and the vCard reader, use it under `com.aspose.email.internal.encoding`. These places pass encoding objects to one another, so the split is confusing at best and a source of type mismatches at worst. Every reference to the encoding helper, including the codepage default lookups, should point to the single consolidated text package. The public behaviour of encoding lookup, creation and naming should not change.

CodepageDefaults is a thin wrapper over the encoding helper. It returns the system encoding, looks encodings up by code page id or by name, creates an encoding with flags and options, and reads back a code page id or a name. Every one of these signatures and call sites names the helper as `com.aspose.email.internal.ae.EncodingHelper`. The helper is being consolidated into `com.aspose.email.internal.text`, the same package that already holds StringUtils. Attachment, LoadOptions, RtfOutput, EntryList and the parsers are moving to that package at the same time. If this class stayed on the old type, its return values would no longer fit the fields and parameters those callers now declare. An example is the encoding array RtfOutput fills through CodePageEncoding.

The change is a mechanical requalification. Each signature and static call, covering getSystemEncoding, fromCodePage, create, fromName and getEncodings, moves to the text package. The method bodies stay identical. Adding imports or aliases is an option, but the file is written in fully qualified style throughout. Keeping that style avoids ambiguity with any leftover class of the same simple name. EncodingInfo, EncodingFlags and EncodingOptions stay in `internal.ae`. I leave them alone because only the helper itself is moving here. This means the relocated helper must still accept those `ae` types in `create` and still return `ae.EncodingInfo[]` from `getEncodings`, and I need to confirm that before building.

Other files that still mention `internal.ae.EncodingHelper` or `internal.encoding.EncodingHelper` must be updated in the same pass. Any copy of the helper left in an old package would otherwise compile, yet hand out objects of a type that no longer fits. A test should check the following: getEncodingById and getEncodingByName return the same code page and name as before for common encodings such as UTF-8 and the system default; getEquivalentEncoding round-trips through getCodePageId; createEncoding still applies its flags.